RefundViewModel no longer compiles against the updated shared types. The analytics params type now expects an account identifier field under a different name. The screen state exposes exchange availability through a different member than the one the view model calls. The refund/exchange screen should build again and behave as before.

RefundViewModel builds a RefundAnalyticsUserParams using a field named userUid and fills it from account.accountId. It also answers isExchangeAvailable() by calling screenState.isExchangeAvailable(). The surrounding refactor probably renamed that params field to accountId, which matches the source value better. The screen state now seems to express this availability as a property, isSecondaryOption. I rename the named argument and switch isExchangeAvailable() to read that property. I keep the public isExchangeAvailable() name so callers in the UI don't need to change.

orderId and isExchange are passed as before, so only the field name changes in the analytics payload. Whether the analytics event key changes is worth a look in the params class. I also need to check that isSecondaryOption covers the same cases the old method did, including for train-only bookings. A test should pin down that isExchangeAvailable() reflects isSecondaryOption. It should also check that the analytics params carry the account id.